The chart screen's options menu is unreliable. The crosshair toggle only appears when the chart's change handling has already been set up, and that setup is skipped whenever no instrument is selected. The indicator list item also opens differently from other chart changes. Users should always get a working crosshair toggle and a consistent indicator list on the chart page, with or without an instrument. Turning the crosshair on should hide the trading panel, and turning it off should show it again.

Right now the chart setup method sets the instrument, applies signal settings and markers, and then returns early if no instrument is selected. Several things happen only after that return: `template.setInstrument`, creation of the trading panel when `delegate.canTrade()`, building the `ChartPageLayout`, constructing `changeManager`, and `buildChartControlAdapter`. So with no instrument, `changeManager` stays null. `onCreateOptionsMenu` works around this by adding the crosshair item only when `changeManager != null`. If the menu is built before setup finishes, it probably also drops the item even when an instrument exists. The indicators item skips the manager and calls `delegate.loadIndicatorList(template)` directly.

I want to move the template, trading panel, layout and change-manager setup above the early return. Then `changeManager` always exists once setup has run, and I can remove the null guard and always register the crosshair item. With a manager always present, the indicators item can go through `changeManager.onIndicatorListLoad()`, which keeps indicator changes on the same path as every other chart change. I could keep the guard and lazily rebuild the menu instead, but that leaves two code paths for the same item. Only the per-instrument work stays after the return: chart instrument, period, side, `rebuildAmountSpinner` and `chart.load()`.

Edge cases: in the no-instrument case the template now gets a null instrument and the trading panel is built anyway, so I still need to check that the panel and the control adapter accept that. The menu lambdas also rely on setup running before the user taps anything. The test should press the crosshair item twice through the activity's options menu. It should check that the trading panel layout becomes GONE after the first press and VISIBLE after the second.